Several shared static fields in AppConstants have misleading names. lastError holds the server's mode_status, pendingCount holds a pack id, and debugEnabled marks a saved pickup sticker. The names should say what each field actually holds, so readers stop misreading the search-tile and pickup logic.

Right now this test clears AppConstants.lastError, launches StartActivity, and waits until lastError equals "yes" before clicking tile 5. The field is really the server's mode_status, which SpecialStatusResponseListener sets and StartActivity reads to enable the search tile. The name suggests an error message, so anyone reading a wait on "yes" here is likely to be confused. The same confusion applies to currentPackName, pendingCount, debugEnabled, tempPath and tempName, whose comments in AppConstants already describe the pickup mode, pack id, saved flag, launch mode and chosen quote. The unused stickerDir alias of appDataPath can probably go as well, though other callers still need a check.

I'm going for a straight rename rather than wrapping the fields in accessors. That keeps every read and write site behaving exactly the same. Every reference has to be updated: the listeners, StartActivity, the onResume checks in the editor screens, and the setUp code in these tests. The tests should still pin down that tile 5 becomes clickable, and opens the search screen, only after modeStatus becomes "yes".